Actors in a landscape can only move flat. They stand at a world x and y and face a direction, but they have no depth, no size, and no own scale. Hot-air balloons that fly at different distances, and horses and cows drawn at the landscape's scale, need more than that. A far actor should appear smaller than a near one, and it should draw behind nearer actors beside it. The game code also needs to read and set an actor's screen position, size and idle state. It also needs to map a point to stage space without allocating a new one.

Today Actor is a Container that wraps a content display object. It keeps worldX and worldY, a direction (1 toward smaller x, 2 toward larger x) and a velocity vx, vy in units per second. tick() advances it, and a ticker drives that while it plays. Nothing about depth exists. There is no z, no scale apart from the raw scaleX and scaleY of the display object, and no width or height. Ordering among siblings is whatever order they were added in. The balloons of a landscape fly at random distances in a zRange and the horse actor sets a scale from the view's vector scale, so both probably lean on Actor gaining these pieces.

I give Actor a worldZ, NaN by default, and a perspectiveDistance, also NaN. The depth factor is perspectiveDistance / worldZ, and it falls back to 1 unless both are set and worldZ is above zero. Writing the test as !(worldZ > 0) covers NaN, zero and negative depths in one comparison. The actor's own scale is kept separately from the depth factor. The displayed scale, getDobScale, is their product, and updateScale pushes it into scaleX and scaleY. That way setting either the depth or the scale never loses the other. The alternative of letting callers set scaleX directly would be overwritten the next time the depth changes, so the scale has to go through setScale. Changing perspectiveDistance alone does not rescale until the depth or the scale is set again. It is a plain field, which is fine if callers set it before placing the actor.

For drawing order I copy worldZ into the DisplayObject's distance field in setWorldZ, so siblings can be compared by one common value. When z order updates are enabled, the actor is taken out of its parent's children and reinserted before the first child whose distance is strictly less than its worldZ. So it sits behind nearer siblings and after everything farther, equal, or of NaN distance. If worldZ is NaN, no comparison succeeds and it goes to the end. This edits the list returned by getChildren in place. I still need to check that this is the live backing list and that mutating it skips no bookkeeping that addChildAt would do. If it is a copy, this must switch to removeChild and addChildAt. Without a parent the update does nothing, and ordering is opt-in, off by default, so existing actors keep their add order.

The remaining additions are small accessors the callers want. getContainer returns the content cast to Container, which fails for actors built on other content, so only callers that know the content type should use it. Screen x and y map straight onto x and y, because the actor lives in its parent's space, where world and screen coincide. width and height are plain stored sizes at scale 1, and there is an idle flag, plus a vz field. localToGlobal(Point) converts in place to avoid allocation on every frame.

A test should pin down the scale rules: perspectiveDistance 1000 with worldZ 500 and scale 2 gives 4. NaN perspective, or zero or NaN depth, leaves just the own scale. It should also pin down that setScale after setWorldZ keeps the depth factor. For ordering, a test should place actors at several depths with updates on and check that the nearer one ends up later in the children list, with ties keeping the newcomer after the equal ones.